When a search result is opened in the preview, the preview should show the same list of videos the search screen shows, and keep up as more pages arrive. Today it reads a different list from the search view model, so the two can drift apart.

Right now CollectionSource builds its items by running viewModel.items through mapSource with a kind-1 CollectionVideoMapper. It builds itemsFlow from viewModel.items.mapChanges with a kind-0 mapper. SearchViewModel already keeps the results in replayableVideos, a SharedList that is collected once in viewModelScope. Its own comment says it exists so items can be read by position. Every result also passes through onEach, which calls onResultsLoaded. A second list fed from searchResults would probably collect the flow a second time and report the results twice. So I'd rather point both the list and the change flow at replayableVideos than keep a parallel source alive.

On SharedList the change stream is eventsMapped, not mapChanges, so that call changes too. The kind 1 and kind 0 mappers stay as they are. For this class to reach replayableVideos, SearchViewModel must expose it as a @JvmField internal field. onPreview has to become internal so a search-side action can build a CollectionSource with the index and the loaded flag, then open the preview. pageIndex and hasNextPage still pass straight through. A test should check two things. First, the preview lists the search results in the same order and gains newly loaded pages. Second, the search flow is collected only once.